The notification utility depends on a separate push-type bean whose only job here is to read `main_type` from the push JSON. That class probably no longer exists in the project, so this code will not build. Alarm notifications should still be built, and the attendance and face-compare branches should still be chosen by `main_type`, without relying on that class.

Today `NotificaitonUtils` handles a two-part message only when `split[1]` is non-null and contains "main_type". It parses that JSON into `PushType` just to call `getMain_type()` and check for 1000. Every other message still posts a notification with whatever `customView` already holds. I can either bring `PushType` back or read the field some other way. `GeTuiAlarmPushImg` is already imported and used in this file, and probably models the same push payload. Parsing into it with the shared Gson from `CommUtils.getInstant()` avoids keeping a separate class that has a single getter. Gson ignores unknown fields, so the extra payload keys are harmless.

I still need to confirm that `GeTuiAlarmPushImg.getMain_type()` exists and what it returns. If it returns a primitive int, a missing value reads as 0. If it returns an Integer, comparing it with 1000 unboxes it and can throw on null. I also need to check whether anything else still imports `PushType`.

A test should feed in a two-part message with `main_type` 1000 and confirm it takes the attendance path. Other `main_type` values, and messages not in two parts, should leave that branch untouched.